When a verification-email resend fails on the network, the message shown to the user is a fixed English sentence in the code. It cannot be translated, so users on other locales see English. This and the other network-failure messages should come from localizable app resources.

Today ResentVerifyEmailCall's failure handler builds a SimpleResults with error "resend_failed" and a hardcoded message, "Failed to resend verification email." It sends that on rxBusSingleton, and the presenter shows it to the user. That text never goes through Android's resource system, so it can't be localized. The same pattern shows up in the unlink call, the device register call, the change password call and the payment URL call. So I'm treating this as one sweep across the network calls, not a one-off fix.

These call classes have no Context of their own, which is probably why they use literals. SparrowApplication is already imported here, and SparrowApplication.getInstance() gives me a Context for getString without changing constructors or callers. So I'll import R and look up a new code_resend_email_failed string, defined in the default strings file with the same English text. The error code stays as it is, so anything that branches on it keeps working.

A test should check that a network failure still sends "resend_failed" with the resolved resource text.